The drawing screen has three lifecycle problems. Background music does not come back after the user leaves the screen and returns, because the player is stopped instead of paused. The media-scan spinner, which the user cannot cancel, stays up when there is no drawings folder yet. The splash timer still launches the next screen after the user has left.

In TAWDrawingSurfaceActivity.onStop the current media player gets stop(). After stop() a MediaPlayer needs prepare() before start() is legal again, so the resume path cannot restart the music. A real player in that state errors or stays silent. I am switching to pause(), which leaves the player startable from onResume. The looping media held by the sound manager is still stopped as before. In startScan, a spinner the user cannot cancel is shown, but it is only used up when the drawings folder yields a file to scan. With no drawing there, nothing ever dismisses it. An else branch that dismisses ringProgressDialog covers that case. In TAWSplashScreen the Timer becomes a field so onDestroy can cancel it and the task does not fire after the screen is gone.

For tests in BookTest: before any drawing exists, calling startScan should leave ShadowDialog.getLatestDialog() not showing. For the music, I set ShadowMediaPlayer to the ASSERT invalid-state behavior and run pause, stop, restart and resume. A call in a wrong state then fails loudly, and the music must be playing afterwards.